The generated Gson adapters are split across two parallel families of helper types. Some, like the one for ExistingAutoDeliveryModel, take a field-id decoder and encoder, implement GeneratedJsonAdapter, and look up nested adapters through JsonAdapterResolver. Others, like PlanData and Action, take FieldIdReader and FieldWriter, implement FieldNameReader, and use TypeAdapterLookup. The factory cannot build or treat these adapters uniformly, and every helper exists twice. I want every adapter on one shared set of reader, writer, marker interface and adapter lookup. Serialized output and field ids must stay exactly as they are.

Right now ExistingAutoDeliveryModelTypeAdapter implements GeneratedJsonAdapter and holds a JsonFieldDecoder as `control` and a JsonFieldEncoder as `helper`. Its write path emits field names through `helper.writeFieldName` using numeric ids. It writes the listener only when it is not the model itself, and it gets the listener's adapter from `JsonAdapterResolver.resolve`. The read path pulls ids through `control`. PlanData, Action and BackButton follow the same pattern but with different type names. Those use FieldIdReader, FieldWriter, FieldNameReader and `TypeAdapterLookup.adapterForClass`/`adapterForToken`. The duplication is only in the helper types. The adapters themselves do the same thing.

I'm settling on one vocabulary. FieldIdReader is already in use on the reading side, so I keep it. For writing I use JsonKeyWriter, and for nested lookups a single `TypeAdapterResolver.getAdapter`. That resolver probably has to accept both a Class and a TypeToken, because Action passes an InputsItemListToken while this file passes `ExistingAutoDeliveryModel.IOnClickListener.class`. That needs a look when I write it. The marker interface becomes CallbackRegistry2. The name is unclear, but it is the one both families will share, so I use it as is. I could keep the old names and add aliases between the two families instead. That would leave two ways to do everything, which is the problem I am trying to remove.

In this file the change is limited to types. The field types, the constructor parameter types, the local `helper`/`control` copies and the listener lookup call all move to the new names. The parameter names `storylyTypeAdapterFactory` and `storylyTypeAdapterHelper` stay as they are. The ids stay the same, including the deliberate asymmetry the comment lists (listener writes 1274 and reads 2333, title 5299/6250, and so on). The self-reference guard on `listener` also stays. MemoryCacheAdapter, TransportRegistrar and RateCardShakesOptions get the same treatment. The factory that constructs these adapters, and any other caller of the old types, still need updating so the build holds together.

Tests should round-trip an ExistingAutoDeliveryModel and check that the written names still come from the write ids and that reading still accepts the read ids. They should also check that a model whose listener is itself does not recurse. I'd like a similar round-trip for PlanData's double amount and Action's inputs list, to confirm the unified resolver picks the same adapters as before for both class and token lookups.